The local account emulator's app commands mishandle partial updates. Updating an app with a single option, such as turning app creation off, should leave its name and other fields as they are, so the app still lists as before. An API key should expire only when a date is given: `--expires-at=2031` should list as 2031-01-01T00:00:00, and `--expires-at none` should remove the expiry. Domains added from a `--domain-list` file should be deletable the same way, and deleting ones no longer present should fail. Granting or revoking a manager's `--share` permission should touch only that permission, leaving read, write and manage. Scripts against the emulator depend on these updates not having side effects.

The handlers behind `app update` and `app key api update` probably build a new record from the parsed options rather than merging them into the stored one. That would explain an app losing its name after an update that set only app creation, and a key picking up or dropping an expiry the user never asked about. I want each update to start from the stored record and overwrite only the options that were actually passed. For expiry, an absent option means leave it unchanged, a date means parse and set, and the literal "none" means clear. A bare year like 2031 has to normalise to the start of that year, since the listing should show 2031-01-01T00:00:00.

For managers, the permission set is probably stored as a fixed group. Adding with `--share` should add share on top of read, write and manage. Removing with `--share` should drop only share and keep the manager with read, write and manage, not remove the manager entirely. Domain add and delete both read the same newline-separated file. Delete should remove exactly those entries and return a non-zero status when asked to delete domains that are not there, rather than quietly succeeding.

The tests I'm adding cover each of these: the app stays listed after a partial update; the key listing shows the 2031 timestamp and then no ISO timestamp at all after "none"; the domain list no longer holds a.org after delete; a second delete fails; and the manager listing keeps read,write,manage and no longer mentions share. The storage layer and the command parsers these tests exercise still need a look.